The rewards, offline and feed composables carry a layer of alias functions that only forward to the real components under different names. This duplicate naming confuses readers. Remove the aliases and have every caller use the real component name directly, with rendering left unchanged.

In the invite content, two calls go through forwarding wrappers in RewardsComposables. The unavailable-invite note calls HeadlineText, which only delegates to InfoNote. The restart lambda's default branch calls InviteFriendsSection, which only delegates to InviteSection. Both wrappers pass their arguments and the changed mask straight through, so they add a second name and nothing else. Renaming a component would mean keeping each alias in step with it.

The plan is to point these two call sites at InfoNote and InviteSection and keep the same arguments, including the 0 mask and updateChangedFlags(1). Keeping the aliases and marking them deprecated would leave the duplicate names in place, so I prefer to delete them. I also have to update every other caller of the deleted wrappers. That includes the StatCard callers that used LabeledValue and the feed-sheet callers of quickActionButton and actionListItem. I still need to search for any remaining references. Since the call graph is all that changes, a compile check plus a quick look at the invite screen, with and without an invite code, should be enough.